Several hashing methods in MixHasher store their final result in a local variable (such as `hash` or `scramble`) only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and their results must stay exactly the same.

In MixHasher, two methods end by computing a value into a temporary and immediately returning it. One computes `Integer.rotateLeft(c, 5) - salt ^ mix` into `hash`. The other computes `Integer.rotateLeft(m, 25) + sig ^ c` into `scramble`. Neither temporary is read again, so it carries no meaning beyond the expression itself. The same pattern is being cleaned up in the sibling hashing classes, so this file should match them.

Inlining is purely syntactic. I keep each expression token-for-token, with no added parentheses, so Java operator precedence is unchanged: `+` and `-` bind tighter than `^`. The int arithmetic and overflow behaviour is identical, and the return types stay `int`. I am not touching the loops or the intermediate `sig`, since they are real working values. A test should pin known outputs for a few fixed inputs and salts, including negative and zero salts, so that any accidental regrouping shows up.